The effect task manager crashes intermittently when its state changes while work is still running on background threads. If the queued task list is modified during iteration, a concurrent modification error is thrown. If the Lua-download retry thread runs after the current effect has been cleared, or if a result reaches the main thread after the callback has been detached, a null pointer crash follows. The manager should tolerate these races quietly: it should skip delivery when nobody is listening and never crash while processing tasks.

Today `tasks` is a plain `ArrayList`, both in the Parcel constructor and in the reset path. The manager implements `TaskListener`, so task completions probably arrive from worker threads while the main thread adds, removes or iterates. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` in that situation. I'm switching both initializations to `CopyOnWriteArrayList`. Iteration then works on a snapshot and writers never break readers. The queue is small and changes rarely compared with how often it is read, so copying on each write is cheap. That beats wrapping every access in `synchronized`, which would mean finding every iteration site by hand.

`retryLuaDownload` reads the `oe` field from inside a new thread. If `oe` is reset to null before the thread runs, `oe.lua_ver` fails. I capture `oe` into a final local before the thread starts. The thread then uses a stable reference, and if that reference is null it falls back to version 1. That matches the default already passed to `Utils.parseInt`.

The bitmap and file result runnables posted to the main thread dereference `callback` when they run, not when they are posted. The callback can be cleared in between. A null check inside each runnable fixes this, and the result is dropped when no listener is attached. I should still check for other posted runnables or iteration sites that have the same pattern. Tests should cover three cases: mutating `tasks` while iterating it, calling `retryLuaDownload` with `oe` null, and clearing `callback` before the main-thread runnable executes. None of them should crash.